In the talk comment list, reply lines ("A回复B :text") sometimes colour the wrong text. When the replied-to name also appears inside the replier's nickname, the highlight lands in the wrong place. The range treated as the comment content also starts at the colon instead of at the text itself. Both should mark exactly the intended parts.

For a reply, content is built as nick_name + "回复" + level_name + " :" + the comment text. The adapter then locates the replied-to name with content.indexOf(level_name), which returns the first occurrence. If the nickname contains the level name, or the two are the same person, that match falls inside the nickname. Because I build the string myself, I already know where the replied-to name starts: just after the nickname and "回复". So I compute index as nick_name.length() plus "回复".length() instead of searching. The non-reply branch is left as it is.

Searching for ":" followed by the content already avoids matching a stray colon earlier in the text. But the result points at the colon, so any range starting there takes the colon in with the content. I add one so that "A :hi" gives 3, and update the comment to say so. The code that uses index and content_index later probably needs a check that its end offsets still fit the new starts. A test should cover a nickname that contains the level name, and check that the content range starts at the first character after the colon.